UnionSetSupplier still casts its single and multiple element suppliers to Provider2 and calls collectValues(). Other classes now pass and hold plain Provider instances, so the union set must read its sources through the same Provider interface. Otherwise the dependency graph gets mismatched types and fails at runtime.

UnionSetSupplier implements Provider, but the way it builds the union does not match. It walks `multiples` and `singles` and casts each entry to Provider2. It then calls collectValues(), expecting a Collection from each entry in `multiples` and a single object from each entry in `singles`. The entries now come from classes such as ServiceSupplier, ServiceProvider3 and ProviderAdapter, which hold and expose plain Provider and read values through get(). That makes the Provider2 cast the mismatch: an entry that is only a Provider would probably fail the cast.

The fix is to cast each entry to Provider and call get(), the same accessor those neighbouring classes use. The rest stays as it is. For each multiple I still add its collection size to `size` and collect the collection. Every single value still goes through Objects.requireNonNull, so a null from any provider throws NullPointerException and no partial set is returned. A test should give the supplier mixed single and multiple Providers and check the merged set. A second test should check that one null value throws. Any remaining Provider2 users elsewhere still need a look.